The stock-in detail fragment is very hard to maintain. Its lifecycle overrides, view-binding hooks and helper calls use cryptic one-letter or suffixed names, so you cannot tell which method runs on create, on view creation or on teardown. The same goes for its popup, dialog and data-binding fields. Sibling fragments have the same problem and are being cleaned up together. I want this fragment to read in the standard Fragment lifecycle and view-injection vocabulary, with clear names for the popup, dialog and binding members. Runtime behaviour must not change.

Right now the fragment extends BaseJalroRaDetailFragment and implements y9.a_2 and y9.b_2. It holds a k9.j_2 instance built with the argument 1. In G it saves the static k9.j_2.b, swaps in its own helper, and registers itself through k9.j_2.c. It then builds a ProductItemAdapter from r() before calling super.G, and restores the saved helper afterwards. H inflates the layout or falls back to R.layout.fragment_put_storage_detail. J clears rootView and listView. R calls lifecycleHelper.b(this). The override l(finder) looks up views with finder.h and wires the click handlers and the binding. h itself returns null when rootView is null. Read against Fragment, these are onCreate, onCreateView, onDestroyView and onViewCreated, and the two interfaces are the HasViews / OnViewChangedListener pair. Nothing in the names says so, and that is the whole problem.

I'll move the class onto the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. These are the types the sibling fragments (JalroRaAuditDetailFragment, ScrapListFragment, FirstConfigFragment) are switching to. I could keep local aliases or wrap the old types. That would leave two vocabularies side by side, and every fragment in the package uses the same pattern, so matching them is the better choice. The manual save-and-assign of the static field becomes replaceNotifier, which returns the previous notifier. Restoring it is the same call with the saved value. The ordering must hold exactly: swap in the notifier and register first, create the adapter, then super.onCreate, then restore. The adapter has to exist before the base setup runs.

One thing to fix while I'm here is the comment on R. It says the call releases the view bindings on teardown. But the method runs at view creation, and the call on the helper is the one that drives onViewChanged. The audit fragment makes the same call in the same slot. So as onViewCreated it should say that it binds the views of the new layout. The null guard in internalFindViewById still matters: lookups before onCreateView or after onDestroyView have to return null, not throw.

The renames reach into other classes, and those have to land together or this file won't compile. goBack becomes onBackPressed. On the red-flush popup, table and itemSelectedListener become dataSet and listener. On ConfirmDialog, title, message, positiveText and negativeText become titleText, contentText, okText and cancelText. The binding setters become setItemName, setItemPrice, setItemUnit, setItemRemark, setItemSum, setItemStock and setItemCode. I'll keep each value going to the same setter position it goes to today, so nothing on screen moves. The android.support.v4.media.c_2.m call that builds the row-count text has an unclear name, but it is outside this pass, and I'll leave it as it is.

The rest stays put. The popup is still one fifth of the screen width and still uses CallbackDispatcher 26. The print dialog still uses MultiCallbackDispatcher 22 and the same Chinese labels. The amount still shows as "**" unless Globals.loggedIn is true. The count still reads "共计N条" from detailRows.getRowCount().

A test should check a few things:
- After onCreate, the global notifier is back to what it was before.
- After onCreateView and onViewCreated, listView is bound to R.id.grid.
- Tapping the back view calls onBackPressed.
- The print dialog carries the expected title, content and button texts.
- With the user logged out, the stock setter receives "**".
- After onDestroyView, internalFindViewById returns null and listView is cleared.